In the unread feedback list, the loading footer can stay stuck after a failed load: a server error code, an expired session, or a network error all leave it spinning. When the list is reloaded after ignoring an item, or on returning to the screen, the RecyclerView can also briefly hold stale rows while the backing list is already empty. The footer should always settle once a request finishes, and the view should stay in sync with its data during reloads.

Right now the success callback dismisses the loading dialog but only calls adapter.setFooterState(2) when feedBackInfo.getCode() == 1. Code -1 (expired token) and any other code skip that call and leave the footer in whatever state it had. showError resets loading and shows the message but never touches the footer, so after a network failure the footer probably keeps showing its loading state. I'll move setFooterState(2) out of the code check so it runs right after the dialog is dismissed, whatever the code. I'll also call it in showError. That's simpler than repeating it in each code branch, and state 2 is already what the success path uses once loading is finished.

Separately, feedBackList.clear() runs after a successful ignore and in the resume path, and then loadFeedBackList(1) runs asynchronously. The adapter isn't told about the clear, so until the response arrives the RecyclerView still thinks it has the old item count, which risks an inconsistency crash or a stale click position. Calling adapter.notifyDataSetChanged() right after each clear fixes that. A test should pin the footer state after a non-1 code and after showError, and check that the adapter item count drops right after the list is cleared, before new data arrives.